The uploaded-videos query's selection object describes nothing useful. Its root entry is an unnamed field with no type, arguments or sub-selections. Its per-field entries come from helper calls that carry no field names. The limit, offset, order_by and where arguments, and the list's type, are computed and then thrown away. A normalized cache cannot use these selections to store or read the query's results. I want them to describe the query exactly as its operation document does: field names, nullability, the list wrapping, and the variable-bound arguments. Then cached reads and writes of uploaded videos will work.

Today `Android_GetUploadedVideosQuerySelections` fills its lists in an `init` block. `__uploaded_media` gets six entries. Two of them are bare `FieldSelection()` calls hung off `Timestamp` and `Float8` type lookups. The other four come from `BlueprintHelpers.createUuidType`, `createCheckedStringType` (twice, both with "type") and `createEmptyStringType`, so none of them carries a field name. The block then evaluates the non-null list type of `Uploaded_media` and builds four `ArgumentSelection(5)` values from `Query_root`, but both results are discarded. `__root` ends up as a single empty `FieldSelection()` with no name, type, arguments or child selections. The cause is simple: nothing the cache needs ever reaches the objects it reads. A cache that walks these selections can't build keys or match response fields.

I'll rewrite the object as plain declarative vals built with Apollo's own `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledArgumentDefinition.Builder` and `CompiledVariable`. That replaces the `init` block and the unclear `BlueprintHelpers`/`ArgumentSelection(5)` calls. Keeping the `init` shape and patching values into it would still depend on helpers whose output I can't read meaning from. The builder form states each name and type right where it's used. `__root` becomes one `uploaded_media` field with `__uploaded_media` as its child selections. Its type is a non-null list of non-null elements of an object type named "Uploaded_medium". That keeps the nullability the old code hinted at with `nonNullType().listType().nonNullType()`. The six children are createdAt, duration, id, status, thumbnailUrl and url. createdAt, id and url are non-null; duration, status and thumbnailUrl are nullable.

On the scalar types, I'll follow how the response models read the fields rather than the schema's custom scalars. createdAt and id become `GraphQLString`, and duration becomes `GraphQLFloat`. This drops the dependence on `Timestamp`, `Float8` and `Uuid` here. If the cache ever keys on the declared scalar type, these must still line up with the adapters. That is worth a look but probably fine, since the models already treat these fields as strings and floats.

The arguments follow the document's order: where, order_by, limit, offset. The old code used limit, offset, order_by, where. Each argument binds to a variable, and order_by binds to `orderBy`, not `order_by`. That camel-cased name has to match the operation's variable exactly, or cache keys will resolve to nothing. The definition ids take the "query_root.uploaded_media.<arg>" form. I should confirm that "Uploaded_medium" is the typename the server actually returns, since the object type's name may feed into cache ids.

This isn't isolated. The init-images, media-by-pk and unseen-notifications selection objects get the same treatment, and further ones probably do too. Once that's done, the `Query_root` argument members, the `BlueprintHelpers` helpers and scalar types like `Float8` may have no remaining users here. I'll need to check before removing anything, because other code may still reference them.

A test should pin down three things. First, that `__root` holds exactly one field named uploaded_media with the non-null list of non-null type. Second, that its four arguments map to the variables where, orderBy, limit and offset. Third, that its child selections list the six names with the stated nullability. A round trip through a normalized cache would cover the rest: write a response with both null and non-null duration, status and thumbnailUrl, then read it back with the same variables. A change to limit or offset should land in a separate cache entry.